Creating a course is fragile in a few places. If the price field holds text that is not a number, the screen fails when the form is submitted instead of telling the user to fix the price. After cropping a cover picture, the result is only handled when the returned intent is non-null, even though the picture is read from the crop output file. A failed picture read, or a malformed server reply, gives the user no message at all. Streams are also left open. The screen should fail gently and say what went wrong, matching the edit-course screen.

In CreateCourseActivity the CROP_PICTURE branch is guarded by data != null. Inside the branch, though, the bitmap is decoded from uritempFile, because startPhotoZoom passes an "output" extra. So the guard checks the wrong thing. Some crop apps probably return a null intent when they write to an output URI, and then a good crop is silently dropped. The guard should test uritempFile, the thing actually read. On the edit screen, ChangeCourseActivity, the guard moves to uritempFile in the same way. The decode also opens an InputStream and never closes it. The same happens where the saved headfile is decoded again through a new FileInputStream for the preview. I wrap both in try/finally and close them. For the content-resolver case I widen the catch from FileNotFoundException to IOException, which also covers close, and show "获取图片失败" instead of only printing the trace.

The outer catch (Exception) around the image handling only logs. If saving or decoding fails partway, localImage and headfile may still point at a half-written file, and a later submit would upload it. I reset localImage to "" and headfile to null there so the state falls back to "no picture". Whether the submit path handles a null headfile gracefully still needs a look.

For the price, only emptiness is checked before Double.parseDouble. So input like "." or "1.2.3" throws NumberFormatException and crashes. I could add a regex check earlier. But catching around the parse keeps one source of truth for what counts as a number. On failure I hide the progress bar, show "请写课程价格" and return before building the request. ChangeCourseActivity and CreateLivePresenter get the same treatment. The presenter reports through view.showCreateFailed(). The JSONException catch in the response callback also gets a "网络异常" toast so a bad reply is not silent.

Tests should pin down several things. A non-numeric price shows the toast, sends no request and clears the progress bar. "12.5" still becomes "1250". A crop result with a null intent but a written uritempFile still sets the picture. An unreadable crop file shows the failure toast. An exception during image save leaves headfile null.